Several chip-related entry points are called from other code and from restart lambdas under names that ChipsKt does not provide, so those call sites do not resolve. The calls that fail are MetaIcon, DueChip, ColorSwatch and IconLabel. The existing chips (ChipLabel, ColorSwatchChip, ChipIcon, and IconKt.Icon for the meta icon) already do the work, under other names or signatures. The goal is that every one of these callers compiles and renders the same chip it already means to, with no new behaviour.

ChipsKt already has the real composables: ChipLabel, the non-interactive label chip with a theme fallback and an optional width-1 border, ColorSwatchChip and ChipIcon. Callers elsewhere use other names. The restart lambdas for the colour swatch and the chip icon call ColorSwatch and IconLabel. CommonUtils.TaskDueDate's shape expects DueChip, and rows want a small icon called MetaIcon with IconKt.Icon's argument order. Renaming the real functions would break their current callers. So I add thin static forwarders that keep the argument order each caller uses and delegate straight through.

Most forwarders are plain casts. ColorSwatch and IconLabel take Object for the modifier, the click callback and the icon, and cast back to Modifier, ActionCallback and ImageVector. A wrong type would fail at the cast. DueChip takes a nullable r0.w_2 border colour, and it needs care there. I map null to null so ChipLabel still skips the border, and otherwise I wrap its `a` field in a ColorValue. The changed and defaults flags pass through unchanged, so the default handling stays in the wrapped functions.

Related files need matching wrappers too, such as NoteComponents, the Widgets forwarders and CardContent's new constructor. A test should check two things. First, that DueChip with a null border draws no border. Second, that each forwarder renders the same chip as a direct call to the function it wraps.